The exchange submit bottom sheet fragment imports several helpers from short, non-standard packages: a view lookup helper, the lazy types, the coroutine dispatchers, the Kotlin intrinsics and reflection helpers, and the nav-args lazy. These probably do not resolve against the libraries the app actually depends on, so the fragment cannot build cleanly alongside the rest of the code. The fragment should use the standard Kotlin, kotlinx.coroutines and AndroidX classes directly. Behaviour must stay the same, including reporting the first missing view by its id. The same cleanup is happening in sibling fragments.

Today the fragment pulls in `runtime.Reflection`, `viewbinding.ViewFinder`, `coroutines.Dispatchers`, `intrinsics.Intrinsics`, `navargs.NavArgsLazy`, `lazy.Lazy` and `lazy.LazyKt`. It is unclear why these classes sit under such short package names. Each one matches a well-known class by use, and all but `ViewFinder` by name too. `ViewFinder.findChildViewById(view, id)` is called exactly the way AndroidX's `ViewBindings.findChildViewById` is. `Dispatchers`, `Intrinsics`, `Reflection`, `Lazy`, `LazyKt` and `NavArgsLazy` are the names used in the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation. Code compiled against the real dependencies probably cannot find these packages, so the imports need to point at the real ones.

The fix is to point each import at the proper library package. `Reflection` and `Intrinsics` move to `kotlin.jvm.internal`. `Dispatchers` moves to `kotlinx.coroutines`. `Lazy` and `LazyKt` move to `kotlin`. `NavArgsLazy` moves to `androidx.navigation`. The view lookup helper is replaced by `androidx.viewbinding.ViewBindings`. Because the class name of the view helper changes and not just its package, every `ViewFinder.findChildViewById` call in `onCreateView` also has to become `ViewBindings.findChildViewById`.

Another option would be to keep thin wrapper classes in those short packages that forward to the real ones. I don't want that. It adds an indirection nobody needs, and the sibling fragments (ActivateOtpFragment, StakingFragment, ZoneFragment) are being moved straight to the library classes in the same way, so this fragment should match them. I will leave the other imports alone, such as `launcher.CoroutineLauncher`, `strings.StringUtils` and the `app.*` ones, because they are not part of this cleanup. Whether any of them has the same problem still needs a look.

The view lookup logic itself must not change. `onCreateView` walks a deep chain of nested null checks. Before each lookup it sets the local `id` to the next resource, so if a view is missing, the `id` left over is the one that gets reported. Some lookups are only presence checks whose result is thrown away: `ChangePointIcon`, `constraintLayout4`, `textView6`, `textView77`, `textView81` and `textView83`. Those must keep being checked so a broken layout still fails. The casts stay the same. At the end, the root is cast to `ConstraintLayout`, and `ExchangeSubmitBinding` is built with the same 18 arguments in the same order. AndroidX's `findChildViewById` returns null when the id isn't found under the given root, which is what this chain relies on. I should confirm the old helper also returned null rather than throwing, so the error path behaves the same.

Beyond this file, the other fragments are getting the same treatment. Any remaining references to the old packages elsewhere will need the same update, and the build files must declare the viewbinding, navigation, coroutines and Kotlin stdlib dependencies. They probably already do, given that ViewBinding and Safe Args are in use, but I should check.

For tests, inflating `fragment_exchange_submit` through the fragment should produce a non-null binding, with each field wired to the right view. A layout with one required view removed, for example `txtRatio` or one of the presence-only `textView` ids, should still take the error path, and the reported id should be that view's id. That pins down that moving to `ViewBindings` didn't change the lookup order or the missing-view reporting.